The field `tMs` in `stuLogin` and `TcpThread` suggests milliseconds, but it holds the number of seconds elapsed since midnight. That misleads anyone comparing `curtime` and `oldtime` against intervals. Rename it so the name matches its unit, with no change in behaviour.

In both `stuLogin` and `TcpThread`, a helper reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from a `Calendar`. It computes `tmHour * 60 * 60 + tmMinute * 60 + tmSec`, stores the result in the `tMs` field and returns it. That value is seconds since the start of the day. "Ms" reads as milliseconds, so anyone writing elapsed-time checks against `curtime` and `oldtime` could easily scale a threshold wrong by a factor of a thousand. I'll rename the field to `daySeconds` in both classes. Changing the arithmetic to produce real milliseconds would also resolve the mismatch, but it would alter the values callers already depend on. A pure rename is the conservative fix.

The rename has to happen in both classes together so the naming stays consistent. I still need to check whether `tMs` appears anywhere else in these classes. Since it's private, nothing outside them should reference it. No behaviour changes. A test would only need to confirm that the helper still returns hour*3600 + minute*60 + second for a fixed Calendar.